When the doc detail load is cancelled while it is in the 3-second pause between the search and the re-fetch, the interrupt is printed and ignored, so the load carries on. An interrupt during that pause should stop the load and leave the thread's interrupted state in place.

In DocDetailLoader's call path, after the blocking searchDoc call, the thread sleeps for 3000 ms inside a try that catches every Exception and only prints the stack trace. An interrupt, probably from unsubscribing or a thread pool shutting down, is swallowed there. The interrupt flag is cleared and the code goes on to build the DocInfoRequest and fetch details that nobody wants anymore. I will narrow the catch to InterruptedException, since that is the only checked exception Thread.sleep throws. In the handler I will call Thread.currentThread().interrupt() to restore the flag, then throw a RuntimeException that wraps the cause, so the load ends right there.

I am not simply restoring the flag and continuing. That would still run the detail request. The unchecked throw is the natural choice inside a Func1 and should reach the subscriber's error path. Whether callers treat that error correctly, rather than as a real failure to show to the user, still needs a look. A test should interrupt the thread during the sleep and check three things: the info request is never made, the error wraps an InterruptedException, and the thread's interrupted flag is set.